Moving the app to the background and back should leave exactly one network callback registered. While the app is stopped, none should be held, so connectivity tracking neither leaks nor doubles up across stop/start cycles. This behaviour needs a test so it stays fixed.

The activity test currently ends right after the onboarding's first slide, so nothing covers what `NetworkMonitor` does with its `ConnectivityManager` callback across the activity lifecycle. The callback is probably registered on start, but I need to check whether it is ever let go on stop. If it isn't, a return from the background either registers it twice or makes the platform refuse it. The wanted rule is to release the callback on stop and register it again on start. Stop must also cope with a callback that was never registered, because the platform probably throws when unregistering one it doesn't know.

To pin this down, I fetch the monitor from Koin's `GlobalContext` and read Robolectric's shadow of its `connectivityManager`. After `pause().stop()` there should be no callbacks. After `start().resume()` the set should be exactly the monitor's `networkCallback`, which only works if both fields are reachable from this Java test. Checking the shadow's registry avoids writing a custom fake.